Error logging is inconsistent across the UI code. TimeSlider reports attribute-parsing failures through a `logging.ErrorLogger.log` call, while other views use different logger classes and method names. All of these views should report failures through the app's one shared error logger so errors are handled uniformly.

TimeSlider's constructor reads its styled attributes inside a try block. Any exception goes to `ErrorLogger.log("TimeSlider", e)` from the `logging` package, and `baseAttrs.recycle()` runs in finally. Sibling views are moving to `app.util.ErrorLogger.logError`. CircularTextView currently uses `logging.core.app.errors.ErrorLogger.logException`, and ResourceUtils and HistoryUpdateRunnable call an unclear `k.b.a.d.a.r`. So TimeSlider is one of several call sites pointing at a logger that differs from the shared one. I will switch the import to `app.util.ErrorLogger` and call `logError` with the same "TimeSlider" tag. This keeps the control flow identical: the catch still swallows the exception, and recycle still runs.

I could keep the old `logging.ErrorLogger` alive as a thin wrapper. Migrating every call site is cleaner, though, and avoids two paths. Any remaining users of the old `logging` classes still need a search before those classes can go. A test should force an attribute failure and check that `logError` receives the "TimeSlider" tag and the exception, and that the attributes are still recycled.